When a render unit's instance type changes, its stacking under the unit above is not reliably restored, so video renderers can end up in the wrong z-order after the switch. The restore step should go through the manager of the unit's new instance type.

In typeTransform, the renderer is prepared through newVideoMgr via nativePrepareRenderer. Afterwards the code restores stacking by calling insertUnder(unit, ceilUnit), and the comment says that helper looks up the manager by the unit's current instance type. Right after a type switch that lookup may still resolve to the old manager, or at least to one that does not hold the renderer just prepared. The insert then probably targets the wrong native object, and the z-order is lost. The renderer now belongs to newVideoMgr, so the insert should go through it directly: newVideoMgr.nativeInsertUnder(renderInfo, ceilUnit.getUnitIndex()).

newVideoMgr can be null, so I also guard on that. When it is null, I skip the insert and leave stacking alone rather than falling back to the old path. The early logging line probably already assumes newVideoMgr is non-null, and that still needs a look. A test should switch a unit's type while a ceil unit exists, and check that the new manager receives the insert-under call with the ceil unit's index and the unit's renderInfo.